The base swipe-refresh list fragment releases its RecyclerView and SwipeRefreshLayout listeners twice: once when the view is destroyed and again when the fragment is destroyed. The second pass does nothing useful and obscures where cleanup belongs. Cleanup should happen once, tied to the view's lifetime.

Right now onDestroyView clears the child-attach listeners, clears the scroll listeners, unsets the refresh listener, nulls recyclerViewUtil and sets binding to null. onDestroy then repeats the same clearing through binding?. Because onDestroyView normally runs first and has already nulled binding, those safe calls in onDestroy do nothing. Its own comment admits the listeners are "normally already released". The only line that still has an effect is the one that nulls scrollListener, and onDestroyView appears to do that as well. So onDestroy is dead weight, and it suggests the cleanup is tied to the fragment instead of its view.

I'll drop the onDestroy override entirely rather than trim it. View-bound listeners and binding belong to the view lifecycle, and keeping a second copy invites the two to drift apart. The Chinese doc comment moves onto onDestroyView and now mentions releasing binding. I should confirm that onDestroyView really nulls scrollListener, and check that no subclass calls super.onDestroy expecting this cleanup. A test should run the fragment through view destruction and check that the listeners are cleared and binding is null.